Several small bugs in the archive preview dialog. Search highlighting is missing or misplaced when the query has surrounding spaces or uppercase letters. The action-mode title does not refresh when the selection changes by tapping entries. Cancelling an extraction that another one has replaced drops the wake lock the new extraction still needs. A stopped listing leaves stale entries behind. Each of these should behave correctly.

In the list adapter, the highlight span is found by lowercasing `record.path` and searching it for the raw `searchText`. The span length also comes from `searchText`. So a query with capitals never matches the lowercased path, and one with leading or trailing spaces either fails or colours the wrong width. I'll normalise the query once into a trimmed, lowercased needle. I'll use that needle both for `lastIndexOf` and for the span end, so the position and the length always agree. The `searchText.length() >= 0` guard is always true, and I'm leaving it alone. In the item click handler, the selection is toggled and action mode is started or finished, but the title is never updated. I'll call `updateActionTitle(selected)` after that branch so the count stays current. I still need to check how that method behaves when action mode has just been finished.

The extract task's `onCancelled` releases the wake lock unconditionally. When a new task replaces a running one, the old task's cancellation drops the lock the new task shares. I'll release it only when `extractTask` is null or is this task. Finally, when `entryAdapter.stopped` is true, the current code clears nothing and keeps stale `allEntries`, so I'll clear them in that case. Tests should cover a mixed-case query padded with spaces, the title count after taps, wake-lock state after a replaced task is cancelled, and an empty entry list after a stopped load.